In the academy reports fragment's view binding, the refresh container is typed as a plain View. Code that wants to drive pull-to-refresh has to cast it before it can toggle refreshing or attach a listener. It should be typed as the swipe-refresh widget it really is, so callers can use it directly.

FragmentAcademyReportsBinding holds rootView, layoutEmpty, rvReports and srlRefresh. Besides rootView, only srlRefresh is declared as a bare View, even though the name and its role point to a SwipeRefreshLayout. Any caller that sets isRefreshing or registers an OnRefreshListener either fails to compile or needs a cast. Other bindings in the project are getting the same tightening: TopicImageItemBinding's imageView becomes an ImageView, and several bindings now use names and widget types their consumers actually read. The fix is to declare srlRefresh as SwipeRefreshLayout and import it. I keep the same field name, and I don't add a casting accessor, so the binding itself stays the single source of truth.

The bind function, or whatever constructs this class, probably passes the view found by id without a cast. I still need to check that the inflated layout really has a SwipeRefreshLayout at that id, since requiredView's generic return would otherwise fail at runtime. I also need to find callers that cast srlRefresh today and remove the casts. A test should inflate or bind the layout and assert that srlRefresh is a SwipeRefreshLayout whose refreshing state can be toggled.